The helper that dims the screen behind a popup is a public static method on the pay-password utility, yet the sign-in code needs the same dimming too. Window-alpha handling should live in one shared place so both popups behave alike and the logic is not duplicated.

PayPasswordUtil shows its bottom popup, sets the window alpha to 0.5f and restores it to 1f in the dismiss listener. It does this through its own public static configWindowAlpha, which reads window.getAttributes(), sets lp.alpha and writes the params back. The sign-in popup needs exactly that. Keeping the method here would either make sign-in code reach into a pay-password class or leave a second copy of it. I am moving the helper onto SignInUtil and having PayPasswordUtil call SignInUtil.configWindowAlpha for both the dim and the restore, so behaviour stays the same.

Any other caller of PayPasswordUtil.configWindowAlpha will break once the method is gone, so I need to search the project and repoint those callers. The unused WindowManager import here can probably go. In the same pass I am dropping SignInAdapter's dead click wiring, since SignInUtil only ever clears its listener. A test should check that opening the popup sets alpha 0.5 and dismissing it brings it back to 1.